In the course player's exercises tab, when a later page of the exercise list fails to load (the server returns an error code, or the network is gone), the list footer never leaves its loading state. The user gets no way to try that page again and has to leave and reopen the screen. What is wanted: a failed later page shows the "加载失败，点击重试" footer. Tapping it asks for the same page again, and once that succeeds the list carries on as usual, ending with "没有更多数据了" when nothing remains. A test should cover this.

Today StudyPracticeFragment handles a page reply in returnStudyExercise. That method accepts an error code of either the string "0" or the number 0, and it switches load-more back on whether the call succeeded or not. A failed request for a later page probably never reaches it. An error code or a dropped connection is routed through returnRequestNetStatus instead, and the fragment does not override that. So the adapter is never told that the load failed, and its footer stays stuck on loading. I could try to spot failures inside returnStudyExercise, but a network failure never arrives there, so that would only cover part of the problem.

My plan is to override returnRequestNetStatus, call super first so the base class still does its usual status handling, and then call adapter.loadMoreFail() when page > 1. A first-page failure is a refresh, not a load-more, so it should keep the existing behaviour and not put a retry footer on an empty list. That guard relies on the page counter already pointing at the page that failed, which I should check. If it does, the adapter's retry re-issues the same page.

In CoursePlayerTest I want a test that makes the exercises tab fetch a second page and makes that fetch fail. It waits for the initial three rows, points ServerSetting.PROPERTY at an unreachable address, and feeds returnStudyExercise a full page of 15 rows so that load-more fires. It then scrolls to the footer at position 18 and waits for "加载失败，点击重试". Next it restores the test server URL, clicks the footer, and expects "没有更多数据了". That covers both that the failure shows up in the footer and that retrying recovers. I need a Gson import for the canned bean, and a Supplier so the footer text can be read again each time the wait checks it.